The delete module and the other worker modules read the worker's accessibility controller, its data list and its applet box under names that the worker does not offer. The worker needs to expose these under the names the modules use, so the delete path compiles and works. Existing callers and behaviour must stay exactly as they are.

Today GarriRenWorker keeps the controller in accServiceController, holds its junk entries in dataList and hands out the box through getPelraRen(). The delete module now asks for worker.workerData, worker.boxSource and an accController instead. Renaming the existing members would break every other caller, which probably still uses the old names. So I add plain aliases next to them: an accController field set from the same constructor parameter as accServiceController, getWorkerData() and getBoxSource(). Kotlin resolves those two getters as the properties the module reads. WorkerBase gets the matching aliases for settings, the accessibility service, the app repository and the progress callbacks. The other renames the module relies on (isUpgraded, isAll, preferences) still need a check in their own classes.

The key edge case is that getWorkerData() must return the live dataList and not a copy. The module calls workerData.remove(junk) while skipping running apps and expects the worker's own data to shrink. It also compares the selection with workerData to decide "all", but Kotlin's == compares list contents, so a copy would only make the removal go wrong. A test should pin down a few things. getWorkerData() must return the same instance as dataList, and removing an entry through it must show up in the worker. getBoxSource() must equal getPelraRen(). accController and accServiceController must be the same object.